In the key-repeat loop of `ClockCanvas.run()`, the local variable `ellapsed` is misspelled and misleading. It holds a timestamp from `System.currentTimeMillis()`, not an elapsed duration. It should get a name that says what it holds, with the repeat timing behaving exactly as it does now.

While `keyHeld` is true, `run()` calls `handleGameAction(keyCode)` and then reads the current time into `ellapsed`. If less than 50 ms have passed since `start`, it sleeps for the rest of that interval and reads the time again. It then sets `start` to that value and yields. So the variable is an absolute timestamp marking the end of one iteration. The name `ellapsed` suggests a duration, and that makes the subtraction `ellapsed - start` read oddly. It is also spelled wrong.

I'm renaming it to `end`, which pairs naturally with `start` and matches its role. The declaration, the comparison, the sleep computation and the reassignment of `start` all use the new name, with no change in logic. This is a local variable, so nothing outside `run()` is affected. The only check needed is that the key-repeat pacing stays at one action per 50 ms while the key is held.